The order list adapter is still written against base types and helpers with unclear names: an adapter base called `f`, a holder called `h`, a binding method `a`, a context field `w`, and a display helper `d_2`. It also uses date and image-loading utilities from packages the rest of the order and refund screens are dropping. I want the order list to use the same readable adapter base and the same shared date and image utilities as its sibling screens, so it builds alongside them and can be maintained. Rows must look and behave exactly as they do now.

Right now `OrderListAdapter` extends `f<OrderListBean, h>` and does its binding in an override called `a(h helper, OrderListBean bean)`. The private `applyStatusButtons` also takes an `h`. Inside the binding it formats the booking time with `DateUtils.format(DateUtils.PATTERN_DATE_TIME, ...)` from `lib.common.core.util`. It loads the thumbnail and the status image through `GlideImageLoader.load`. It computes label padding with `d_2.a(w, 6)` and `d_2.a(w, 3)`, and it builds each label `TextView` with `new TextView(w)`. None of these names say what they are, and I can't tell from the code alone what `w` holds beyond being a context.

The immediate need is alignment. `UserServiceAdapter` is moving to `BaseQuickAdapter`/`BaseViewHolder` with a `convert` override and `mContext`. `TheOrderDetailsActivity` and `DetailsOfTheRefundActivity` are moving to `lib.common.util.date.DateUtils.formatTime` and to a single project-level `ImageLoader.loadImage`. If this adapter keeps its old imports, it ends up as the one place still depending on the old date and image packages. That makes the codebase inconsistent and probably stops it compiling once those packages go.

So I'll make this adapter extend `BaseQuickAdapter<OrderListBean, BaseViewHolder>`, rename the binding method to `convert`, and change `applyStatusButtons` to take a `BaseViewHolder`. The holder calls it already makes (`setText`, `setGone`, `addOnClickListener`, `getView`) stay the same. Padding will go through `QMUIDisplayHelper.dp2px(mContext, ...)` with the same 6 and 3 values, and label views will be built with `mContext`. The time will use `DateUtils.formatTime` with the same `PATTERN_DATE_TIME` and `getBookTime()` arguments, and both images will load through `ImageLoader.loadImage`.

I could just rename the old utilities in place, or keep calling Glide directly here. That would leave this adapter out of step with the screens next to it. Going through the shared loader keeps image policy in one spot. I'm using `mContext` rather than pulling a context off the holder's item view because that's what the sibling adapter uses. It keeps the two adapters reading the same way.

This needs to be behaviour-neutral, so I'll leave the logic alone. That covers the `withRefund` branch, the status switch (including the comment's note that statuses like 0 leave recycled button state untouched), the comma-split label loop, and the clearing of old tags. I still need to check a few things. `formatTime` should produce the same output as the old `format` for this pattern. It should handle whatever `getBookTime()` can return, including an empty or missing value. `ImageLoader.loadImage` should tolerate a null URL the way `GlideImageLoader.load` did. The adapter's constructor with `R.layout.item_order` should still match a `BaseQuickAdapter` constructor, and anywhere that wires this adapter's child click listeners should be looked at against the new base class.

A test should bind one `OrderListBean` and check four things. The time view reads "预约时间：" followed by the booking time in the date-time pattern. The price carries the "￥" prefix from `StringUtils.formatPrice`. The label layout gets one chip per comma-separated label, with the 6dp/3dp padding. Child clicks on `tv_btn`, `tv_contact` and `tv_refund` still reach the listener. A second bind with status -1 should confirm that the refund button and its sibling are hidden exactly as before.